The buffer classes report over-length fields by building a DataFieldError whose last argument is a bare 4. Nobody reading getIdetbError, getIdedsError and the other field validators can tell from the code that this number means "value too long". The same unexplained literal is copied into every generated buffer in the project. I want these validators to say plainly, in their own text, that the error kind is a length violation. The behaviour must not change: the same errors, with the same field names, labels, values and positions, should appear in the same cases.

In this buffer, each get…Error method checks one field against a maximum length. That is 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When the value is non-null and longer than the limit, the method returns a DataFieldError. Its fifth argument is the field's position (0 through 6, skipping 5 here). Its sixth is the literal 4, which appears to encode the error category. Nothing at the call site says so. A reader can easily confuse it with the position argument right before it, or with the idwoa length limit, which is also 4.

The fix is to pass a named constant from DataFieldError instead of the number. I'm using DataFieldError.LENGTH_ERROR, which I take to carry the value 4. I still need to open DataFieldError and confirm the constant exists with that exact value. If it doesn't, it has to be added there first, with value 4, so that every caller keeps producing identical errors. The other option would be a local constant in each buffer. But these classes are all near-copies of each other, and the meaning of the code belongs to the error type, so one shared constant on DataFieldError is the right place. An enum or a new constructor would ripple into every consumer of DataFieldError for no real gain.

The substitution has to be exact. Only the sixth argument changes. The position indices, field names, labels and both value arguments stay the same. The existing comment about the fifth argument being the position should stay, because it still helps. The length conditions stay as they are, with strict greater-than against each limit. Some sibling buffers express the check differently, with an else-if after a null check or a negated less-than-or-equal. I'm not touching their logic, only the literal. The dclot validator, between cenvt and zbbui, builds no length error in this file, so it has nothing to replace.

The same replacement goes into the sibling buffers: RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer, and the other generated buffers with the same idetb…zbbui layout. After that I should search the project for any remaining DataFieldError constructions ending in a bare 4. A test should build this buffer with an idetb of six characters and assert that getIdetbError returns an error with position 0 and error code equal to LENGTH_ERROR. A companion case should check that a value of exactly five characters yields null, so the boundary is pinned.